While the main player activity builds its ExoPlayer instance, it makes two state checks through a helper class, d.y.f0, whose name and purpose are unclear. The player setup should depend only on clearly named utilities from the media library, so the code is easier to read and maintain.

Right now the activity creates an AnalyticsCollector and a Clock.DEFAULT, then calls f0.C(true) twice before constructing the SimpleExoPlayer. These look like state checks. Because the argument is the constant true, they can never fail and are effectively no-ops. The trouble is the dependency, not the behaviour: the d.y.f0 import is opaque, and readers cannot tell what C does without digging. ExoPlayer's util package is already in use here for Clock, and it has Assertions.checkState, which matches the apparent intent directly.

I could drop the two calls, since they do nothing. But swapping each one for Assertions.checkState(true) keeps the setup sequence the same and carries no risk, and it lets the d.y.f0 import go away. Other files probably use d.y.f0 as well, and those still need a look. A check should confirm that the activity compiles without that import and that player construction and playback, including the IMA ads path, behave as before.